The bind request classes call the value they get from the connection and from bind acks "fragLength" or "datalength", but it is actually the RPC call sequence number. The header parameter docs already say "call sequence". The names should match what the value means, so readers stop confusing it with fragment or data lengths. Behaviour must not change.

In RpcBindRequest the field fragLength is filled from connection.getCallSequence() in the constructor and from rpcCommonHeader.getCallSequence() in parseBindAck. It is then passed as the third argument of RpcCommonHeader in writeHeader, and RpcRequestTrailer and RpcBindContext read it into their sequenceNumber. In RpcAlterContext the writeHeader override calls the same parameter datalength, while its javadoc says it is the call sequence. So the value is a call sequence everywhere and only the names are wrong. I'll rename the field, the getter (to getCallSequence), the writeHeader parameters in both classes, and the javadoc @param tags. Every caller of getFragLength, at least RpcRequestTrailer and RpcBindContext, needs updating, and I should check for any others.

While I'm in these classes I'll also inline a few pointless temporaries. In RpcAlterContext, the n/b pair that sets byte 40 of the 52-byte verifier buffer to 23 becomes a direct assignment. In the bind ack check, the ackResult copy of result goes away, and the comparison against 1 stays exactly as it is. None of this should change any bytes on the wire. A test should marshal a bind and an alter-context request and check that the call sequence lands in the header unchanged. It should also check that the verifier payload still has 23 at offset 40.